In the register screen's click handler, the two flags for the newsletter and special-offer checkboxes are held in locals called x and y. Reading the code, you can't tell which flag is which without tracing them back to cbSign and cbspecialoffer. These locals should have names that say what they mean. It's a readability cleanup, so registration must behave exactly as before.

Right now the register handler declares boolean x and y. It sets x from cbSign.isChecked() and y from cbspecialoffer.isChecked(), then assigns them to bean.news and bean.special before running AsyncRegistrations. It also appends them to the "RESULT" debug print. Nothing is broken, but x and y say nothing, and the pairing of cbSign with the newsletter only comes clear at the bean assignment further down. I'll rename them news and special so they match the bean fields they feed. The same kind of one-letter or placeholder names are being cleaned up elsewhere in the project too.

This is a pure rename. Every use of the two locals has to change together: the declaration, both if/else branches, the two bean assignments and the println. A missed one won't compile. No local named news or special exists in this scope already, and bean.news is reached through the bean, so the new names don't clash with anything. I'll keep the if/else structure as it is rather than also collapsing it into a direct isChecked() assignment, to keep the change minimal. A test only needs to confirm that the bean still carries each checkbox's state correctly.